The helper that waits in real time for background work lives in FileTransferTest, so LaunchAndAdsTest has to reach into another test class to use it. Move this wait alongside the other shared Robolectric host helpers, so that any test can use it without depending on FileTransferTest.

Today FileTransferTest defines a static waitFor(BooleanSupplier) that polls the condition every 20 ms. It fails with assertTrue("timed out", ...) once 20 seconds pass. LaunchAndAdsTest calls FileTransferTest.waitFor from its settle helper, which ties two unrelated test classes together. Host already holds the shared clock helpers, idleFor among them, so a real-time wait belongs there next to the looper idling. I'll move it into Host with the same 20-second deadline and 20 ms sleep. Host doesn't pull in JUnit's assertTrue, so on timeout it throws AssertionError("timed out") directly, which is the same failure a test runner reports.

The BooleanSupplier import moves too. It leaves FileTransferTest and goes into Host. Every call in FileTransferTest becomes Host.waitFor, and settle in LaunchAndAdsTest calls Host.waitFor as well. The behaviour has to stay the same. The condition is checked before the first sleep, so a condition that is already true returns at once. settle's condition idles the main looper on each poll, and that keeps working unchanged. The existing transfer and launch tests already cover this path, so there is nothing new to test.